The UI code still references the old helper classes for the activity type, theme colors and screen scaling. Those responsibilities now live under consolidated names. Update this text-color listener so it compiles and stays consistent with the rest of the codebase after that consolidation.

The listener currently holds an `ActivityContext` field and takes one in its constructor. In `onChanged` it casts that field to `PrayerDayActivity` and sets `orientationLabel`'s text color. When selected, the color is `Palette.themeActive`; otherwise it is the fixed cream `0xFFEFE7D6`. Across the project, the activity base type becomes `PrayerActivity`, and theme colors such as `themeActive`, `themeMid` and `themeLight` are read from `AppHelpers`. So this class has to follow, or it refers to names that no longer fit. Other files move `Screen` and `Dimens` scaling to `DisplayScale` in the same pass.

The fix is a pure rename. I retype the field and constructor parameter to `PrayerActivity` and read the active color from `AppHelpers`. The behaviour should stay the same: the cast and the unselected color are unchanged. The cast still assumes the object is a `PrayerDayActivity`, so I should probably check that `PrayerDayActivity` extends `PrayerActivity`. I should also confirm that every caller constructing this listener already passes that type. A quick check is that selecting and deselecting still toggles the label between the theme active color and the cream color.